The order API's request method takes a start, an end and a phone number, but it actually sends a car-creation request with those values. Callers who want to register a car must squeeze a token, licence and manager id into order-style arguments. The method's name and parameters should match what it really does.

Today `requestOrder(tag, start, end, phone)` builds its URL with `ApiUrlBuilder.createCarUrl(start, end, phone)` and attaches `RequestOrderResponseListener` and `RequestOrderErrorListener`. The endpoint creates a car, yet the name, the parameters and the listener classes all describe an order. I could keep the order-flavoured signature and just rename the arguments, but the sibling APIs name each method after its endpoint, with parameters that line up with the URL builder. So I'll rename it to `createCar(tag, token, license, managerId)`, pass those values straight through to `createCarUrl`, and rename the listener pair to `CreateCarResponseListener` and `CreateCarErrorListener`.

The rest of the method stays as it is. It builds a `SecureRequest` with a null body, sets the tag only on the request so Volley can cancel it, and enqueues it. The listeners still don't get the tag, so the javadoc remains accurate. Renaming the listener classes is a change in other files, and every caller of `requestOrder` needs a look and an update to the new argument order. A test should check that the URL is built from token, license and managerId in that order and that the request carries the caller's tag.